The summon screen misbehaves whenever a summon is interrupted. A second tap while a summon is still running sends a second request and draws a second card. Leaving the screen mid-summon lets the request, the two-second wait and the shrink carry on, so the reward dialog tries to open on a screen that is gone and can crash once the activity has saved its state. Switching tabs during a summon resets the wrong ring and lowers the wrong counter. Each falling ball also leaves a full-screen overlay behind on the window. One tap should give exactly one summon, and interrupting it should be harmless.

Today getCallResult fires the summon request on every tap. The reply refreshes counts, starts the turn, and an anonymous two-second CountDownTimer then starts the shrink. The end of the shrink opens GetVDialog with show(). All requests write to one `disposable` field, so each new request overwrites the last, and nothing ever disposes them. The teardown that cancels clockAnimator1..6 leaves the timer and the clockAnimatorWY1..6 shrink running. Once the shrink ends, show() commits a fragment transaction, and that throws if the activity has already saved its state.

The simplest fix for double taps is an `isCalling` flag, set at the start of getCallResult and checked there. It has to be cleared on every path that ends a summon. One path is the request's error callback. The other is the point where the reward dialog opens. I clear it just before the dialog shows, so that tapping after confirming works again. Disabling the buttons is another option, but there are separate plain and luxury buttons and their images already change, so a flag is less intrusive. Because the flag stops summons from overlapping, a single `countDownTimer` field is enough to keep a handle on the wait.

For teardown I switch to a CompositeDisposable and add every request to it: the summon, both plain/num calls, assets, and the daily-task post. I dispose of it in the teardown together with cancelling the timer and the shrink animators. One subtlety matters here. ValueAnimator.cancel() still calls onAnimationEnd, and that is the very listener that opens the dialog. So each WY animator needs removeAllListeners() before cancel(), or cancelling would cause the crash I am trying to stop. A disposed CompositeDisposable also disposes anything added to it later. That is fine as long as this teardown runs only when the fragment is truly finished, but probably worth a look. I also switch the dialog to showAllowingStateLoss. A shrink can still finish after state is saved, for example when the user backgrounds the app mid-summon. In that case the dialog should still be added and appear when the user returns.

The tab problem comes from the reset and decrement deciding the mode at confirm time. The reset reads isPuTongZH and the decrement reads cl1's visibility, and both change when the user switches tabs mid-summon. The shrink already passes the ring's sixth satellite as `view`. Comparing view.getId() with R.id.iv_waip6 therefore names the ring that actually shrank, whatever tab is showing now.

createAniLayout adds a new full-screen LinearLayout to the decor view for every ball and never takes it away. The ball's own end callback is the natural place to remove it. There the ball's parent is the overlay, and the overlay's parent is the decor view, so I remove the overlay from the decor view right after hiding the ball. Nothing else holds on to that layout.

Tests should pin down several things. Two quick taps on iv4 draw exactly one card on the server. After confirming the dialog, a further tap still summons, and the label goes on to the next count. Leaving the screen or destroying the activity mid-summon opens no dialog and throws nothing. A tab switch during a summon resets and decrements the mode that was summoned. The decor view's child count returns to what it was after the ball lands. With a paused Choreographer these tests need to step the looper frame by frame so that the animators actually run.